Completion listeners for the remote-config activation at startup and for the app-update check are handed an unclear internal executor. It is not obvious which thread they run on. They should run on the main thread, reliably and readably, because they can touch app state and UI.

In MyApp, activateTask comes from chaining activateContinuation onto fetchTask on firebaseRemoteConfig.c. It then gets completeListener, a CallbackForwarder wrapping ViewClickHandler(11, firebaseRemoteConfig), through d(z4.i_2.a, ...). HomeActionLambda registers its update-info listener the same way. What z4.i_2.a does is unclear from its name. I want the listeners on the main thread without readers needing to trace that object. TaskExecutors.MAIN_THREAD from Play services tasks says this directly, so I use it at both sites and add the import. I don't reuse firebaseRemoteConfig.c, since it drives the continuation and is probably not the UI thread.

One edge case matters. The main-thread executor posts to the main looper, so a task that is already complete no longer calls its listener inline. It calls it after the current main-thread work, and I need to confirm nothing depends on the old timing. In the update path, exceptions are still caught and dropped. Any other uses of z4.i_2.a still need a look. A test should check, with the main looper idled, that each listener runs on the main looper.